The setter in EpisodeSpecialRealmObjectSetter42 frees its transport allocator only when the write succeeds. If the write to the Realm object throws, the allocator's native memory is never released and leaks. Writing a related object should release that memory every time, whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds the transport from managedObject?.realmObjectReference. It passes that transport to RealmObjectHelper's setValueTransportByKey and then calls allocator.free() as the next plain statement. The comment says transport memory is valid only until free(), so the ordering is correct: free has to come after the write. The problem is that if setValueTransportByKey throws, or building the transport throws, execution never reaches free(). Probably the write can fail through a frozen object, an invalid key, or a closed realm, and each time that happens tracked memory leaks.

A try/finally around the transport call with free() in the finally block fixes this while keeping free() after the write. Kotlin's use needs Closeable or AutoCloseable, and I don't know if the allocator implements either, so an explicit finally is the simpler choice. A test should make the setter throw and then check that the allocator was still freed.